The open-URL plugin crashes the app when it is called without a "url" parameter. It also crashes when no installed app can handle the link. In both cases the call should do nothing and the app should keep running, because a bad or unhandled link from a caller should never take it down.

Right now OpenUrlInvoker.call reads the "url" string from plugInvokerParameter and passes it straight to Uri.parse. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from ESNBaseApplication.getContext(). If getStr returns null, Uri.parse throws before the intent is even started. If the URL has a scheme no activity resolves, startActivity throws ActivityNotFoundException. Neither is caught, so either one ends the app.

I'll return early when url is null and wrap startActivity in a catch for ActivityNotFoundException, logging the stack trace. Checking resolveActivity first is another option, but on newer Android it depends on package-visibility rules, so catching the exception is more reliable. The callback is never invoked today, and I'm leaving that as it is. An empty string is not null, so it still goes through to startActivity and ends up in the catch. A test should pass a missing url and an unresolvable scheme and confirm no exception escapes call.